The GUI tests each carry their own copies of the same Swing plumbing. SynthesisWindowTest defines component and button finders, and SynthesisParametersTest borrows them from it. SynthesisParametersTest also has its own wait loop. SettingsTest hand-rolls a file-chooser timer and a button search that returns null. The Analysis tests meanwhile use a helper whose name and description say it is for Analysis only. All GUI tests should share one helper, described as such, so that a fix to finding buttons, waiting or answering file choosers lands in one place. Test behaviour should stay the same.

AnalysisParametersTest depends on AnalysisTestHelper for almost everything it does: writing the stereo WAV, opening it in a new main window on the "Right" channel, finding buttons by text and index, collecting JLabels and JTextAreas, waiting on conditions, and answering the next file chooser for the two Export checks. That helper's Javadoc already says it is "Shared by the Analysis tests". The Synthesis and Settings tests, though, have each grown their own versions of the same things. SynthesisWindowTest holds static all and button methods, and SynthesisParametersTest imports them statically from that test class. SettingsTest has a private findButton and a Timer that approves the chooser.

The helper's content is fine. The problem is that its name and scope push other tests to write their own copies. Having one test class import utilities from another test class is fragile, and the copies already differ. SettingsTest's findButton returns null when nothing matches, so a missing button would show up as a NullPointerException in a lambda. SynthesisWindowTest's button throws an AssertionError naming the text instead.

I will rename the class to GuiTestHelper and reword its comment to say it is shared by the GUI tests. That is cleaner than leaving the Analysis name and having Synthesis and Settings import an "Analysis" helper. It is also better than moving the helpers into some base test class, because these tests don't share setup and plain static calls are enough. In this file the work is purely mechanical: every AnalysisTestHelper reference becomes GuiTestHelper, in setUp, click, label, transform, the window-function, decay, loop and export tests, and the video-panel ">" click. The call shapes, arguments and the invokeLater/invokeAndWait choices all stay as they are.

The other test files have to follow. WavePanelTest gets the same rename. SynthesisWindowTest drops its local all and button. SynthesisParametersTest switches its static imports to the shared helper and drops its local waitFor. SettingsTest's clickAndChoose shrinks to pickInNextChooser followed by a button click inside invokeAndWait, and its now-unused imports go.

There are a few edge cases to weigh. SynthesisParametersTest's waitFor took a message ("sound not calculated", "not playing") and a 10-second limit. The shared waitFor takes only the condition, so those messages are lost. I still need to check what timeout the shared version uses and how it fails, so that a hang still turns into a clear failure. SettingsTest's chooser timer fired every 100 ms and stopped itself once it found a dialog whose content pane held a JFileChooser. I should confirm that pickInNextChooser behaves the same way when the click runs through invokeAndWait, since the modal chooser blocks the EDT call until the file is approved. The Analysis export tests use invokeLater for that same step, so both call styles must work. SettingsTest also moves from a null-returning search to the shared button. A missing button will probably then fail with an assertion instead of an NPE, which is an improvement.

No new test is needed. The existing suites are the check. AnalysisParametersTest should still open the file, find "Do Transform", "Do Decay", "Loop", "Export" and the play button, and pass its numeric assertions unchanged. The Synthesis and Settings tests should still find their buttons and pick their files through the shared code. A compile across the test package will catch any leftover reference to the old class name or to the removed SynthesisWindowTest statics.